Across the app, view visibility is set with bare integers (0, 4, 8) instead of the named View constants. Readers have to remember what each number means, and a few places even carry comments to explain it. We want every visibility call to use the readable View constants so the code says what it does, with no change in behaviour.

In the index activity, showCityPanel, showMainPanel, the dismiss-only dialog branch and the check-in layout toggle all pass literals to setVisibility. The values are 8 for GONE, 0 for VISIBLE and 4 for INVISIBLE. Several other classes do the same: the draft list handler, the user draft screen, the message and message-settings screens, the filter and photo adapters, the scroll listener and the pick toggle. The numbers match the Android constants exactly, so nothing is broken. The problem is readability. Comments like "8 is View.GONE" exist only because the code does not say it, and a mistyped 4 versus 8 would be easy to miss in review.

The fix is a mechanical swap to View.VISIBLE, View.INVISIBLE and View.GONE, each with the same numeric value, so runtime behaviour is identical. I could wrap this in a helper such as show/hide, but the constants are standard and enough. Files that don't yet import android.view.View need the import. DraftLoadHandler and ListScrollListener clearly do. For the others, including this activity, I still need to check. The getVisibility() == 0 comparison in PickTogglePanelClick is not touched by this pass, and nor are the raw resource IDs like 2131361825. Those are a separate cleanup. A build that compiles is the real check. No behavioural test changes are expected.